The sentences repository has several problems. Marking a sentence as downloaded or not downloaded has no effect, because the update is never written to the database. Fetching sentences from the server does not turn the API's sentence records into app sentences. The repository also accepts null video names, queries and sentences, although nothing meaningful can happen with a null. Download state for sentences should persist, fetched sentences should arrive as proper app models, and the repository's contract should say plainly that these values are required.

Right now `updateDownload(video, download)` in SentencesRepositoryImpl has an empty body, so any caller that flips a sentence's downloaded flag silently loses the change. `getSentencesFromApi` passes the raw result of `sentencesApi.getSentences("sentences")` straight into `CallResult.Success`, but the API returns SentenceDto, whose words is a single String and theme an Int. It needs mapping into Sentence. I'll add a `toSentence()` extension next to SentenceDto. It fills the learn flags with DONT_KNOW and zeroes the id and the download fields. Then I'll map the list with it instead of building Sentence objects inline in the repository.

The nullable parameters (`video: String?`, `query: String?`, `sentenceVideo: String?`, `sentence: Sentence?`) are leftovers. The DAO calls they feed have no use for null, so I'm tightening them all to non-null. That has to happen in the SentencesRepository interface too, and I need to check the SentencesDao signatures so `updateDownload` there accepts the same types.

WordRepositoryImpl has the same issues and gets the same treatment. Its three-argument `updateDownload` currently drops the downloadId. DownloadRepositoryImpl calls these methods with a `videoName =` named argument that doesn't match the real parameter names, so those call sites need the right names. Its word progress branch also has the main and side updates swapped. Tests should pin down three things. `updateDownload` on sentences must change the stored flag. Mapping a SentenceDto must keep name, video, theme, words and level and set both learn states to DONT_KNOW. `searchSentences` must still post its result to the LiveData from the main thread.